The weather element helpers in this object, and in the matching `IndexWeatherElementUtil`, keep their result in a local variable named with the backtick-escaped keyword `val`. The wind and weather helpers also call their chosen day or night series `one`. Both names are awkward to read, search for and review, and the backticks look like a mistake to anyone new to the file. I want clear, consistent local names in these helpers. Every returned string must stay exactly as it is today, because the index screens display these strings as they are.

Each private helper here builds one display string for a forecast day at `position`. `getUltravioletRay`, `getAirPressure` and `getAirIndex` start from an empty string and fill it only when the series exists and `size > position`. `getSunriseAndSunset` returns "" early when `indexDetailData` is null, and otherwise joins sunrise and sunset with "/". The wind direction, wind level and weather helpers use `WeatherInfoManagerUtil.getCurrentTime()` to choose the night series or the day series, then convert one entry. The results are correct. The problem is only in the names.

The result holder is written as `` `val` ``. Kotlin allows a keyword as a name only when it is escaped, so every read and write needs backticks. That makes the string hard to grep and easy to misread as a declaration. The series local `one` says nothing about what it holds. Together they make these small functions harder to follow than their logic deserves. I'll rename the result holder to `text`, since every one of these helpers produces display text, and rename `one` to `series`, since it always holds a day or night forecast series.

The code also suggests a larger cleanup. Many of these `var`s are assigned once and returned, or are overwritten by an `if` expression right after being set to "". I could collapse them into expression bodies or `val` declarations. I'm holding back on that here. A rename cannot change behaviour, but reshaping the control flow could, for example in `getSunriseAndSunset`, where the early return and the later join interact. Keeping this pass to names alone keeps the review trivial, and restructuring can come separately if it's wanted.

The edge cases to watch are the ones the comments already describe, and none of them should move. A missing UV, pressure or AQI series still yields "". A null `indexDetailData` still gives "" for sunrise and sunset, and empty times still give "/". The wind level still always ends in "级". The weather text still passes a possibly null code through `weatherText` and then `weatherText15days`. I also have to make sure the new name `text` doesn't shadow or collide with anything already in scope in these functions. They are small and self-contained, so the rename should be purely local, but I'll check each one.

The sibling `IndexWeatherElementUtil` uses the same `` `val` `` pattern in `getWp`, `getTemperature`, `getAirPressure`, `getHumidity` and `getWindDirection`. It should get the same rename so both objects read alike. In `getWindDirection` there the name ends up on an `ArrayList` that holds direction and speed, which is a little loose but still consistent. Anywhere else in the project that repeats this style probably deserves a look, but it isn't required for this change.

Tests should fix the visible output so that a rename provably changes nothing. A pressure reading of 1013 gives "1013hPa" here, and 1008 gives "1008hPa" in the util. Low 12 and high 20 give "12~20℃". A series shorter than or equal to `position` leaves UV, pressure and AQI empty. Sunrise "06:12" and sunset "18:40" join to "06:12/18:40". The wind level keeps its "级" suffix whichever half of the day `getCurrentTime()` selects. If those pass both before and after the rename, the change is safe to merge.